The navigation bottom sheet's behaviour is written out twice. The destination-click callback, the close callback and the navigation-event observer are spelled out inline where the sheet is built and observed, and the fragment also has static handlers that do the same work. The two copies can drift apart. Then it is unclear which one is real, and tests that exercise the handlers may not match what users actually trigger. The sheet should have one implementation of each behaviour, with its explanatory notes kept beside it. What users see should not change.

Today `setContent` passes `NavigationBottomSheet` two inline lambdas. The destination lambda calls `viewModel.navigate(destination.type, args.analytics)` and then `viewModel.navigate(requireContext(), destination.location, true)`. The close lambda calls `viewModel.trackEnd(args.analytics)` and then `dismiss()`. The observer on `navigationEvents` switches on the event: for `OpenExternalNavigation` it starts the intent and then dismisses, and for `ShowErrorSnackbar` it calls `showSnackBar`. The fragment already has `Lambdas.onDestinationSelected`, `Lambdas.onClose` and a companion `handleEvent` taking the fragment and the event, so this logic exists in two places.

I'll make the inline callbacks delegate to those static handlers, passing `this@NavigationDialogFragment` from inside the Compose lambdas and `this` in the observer. I'm not inlining further or deleting the handlers, because they are the named, directly testable entry points. The comments about ordering move onto them: close is tracked before `dismiss()` tears down the sheet and its view, and the sheet is dismissed after starting the intent so it is gone when the user returns. The remark that observing with `viewLifecycleOwner` keeps `requireView()` safe in `showSnackBar` stays at the observe call. Before I switch over, I need to confirm that `onDestinationSelected` makes both `navigate` calls in the same order, and that `handleEvent` covers both event types. The companion can reach the private `showSnackBar`. Other fragments get the same treatment.

Tests should pin the call order for each path. A destination click makes the analytics `navigate` call before the context/location `navigate` call with `true`. Close calls `trackEnd` before `dismiss`. `OpenExternalNavigation` starts the activity and then dismisses. `ShowErrorSnackbar` shows the message and does not dismiss.